Selecting an item in a GameSession list overwrites the shared scroll offset with that list's first visible row, which probably makes another list restore to the wrong position. The bag setters also keep private copies nothing reads. Selection should leave the offset alone, and the setters should stop pretending to hold state.

When an item is picked, the selection code records cursorIndex, selectedIndex, currentItemId and currentFrame, and also writes scrollOffset = firstVisible. Its doc comment calls it the firstVisible of the list moved last, so any selection, even one with no scrolling, clobbers a value other code probably relies on to restore a list's scroll. I will drop that assignment and the outdated comment. The field stays public static, so whoever owns it now (which still needs a check in the other files) must set it where scrolling really happens. I should also look for readers that expected the old side effect.

setPropBag and setEquipBag copy into private propBag and equipBag fields nothing reads; loadMemberItems works from the static EquipBank and RecordBank slots. Deleting the setters would break callers, so I keep them as empty methods with a note saying where the bags actually live. A test should confirm that selecting an item leaves scrollOffset unchanged while still updating currentItemId and currentFrame.